When UnityPlayerActivity is launched while some other activity sits on top of its task, it correctly starts a fresh copy of itself with the same extras and finishes. But the finishing instance keeps going after that: it still builds a Unity player and runs the rest of onCreate. Later, when it is destroyed, it tells the Mi SDK that the main activity is going away, even though the relaunched instance now owns the player and the SDK. The instance that hands off should do nothing beyond the relaunch, and destroying it should not affect the SDK.

In onCreate, when isActivityTop reports that another activity is on top, the code clones the launch intent, points it at UnityPlayerActivity, starts it and calls finish(). Nothing returns after finish(), so execution falls through to new UnityPlayer(this) and the rest of the setup. onDestroy then calls MiCommplatform.getInstance().onMainActivityDestory() and mUnityPlayer.quit() unconditionally. The result is that the throwaway instance creates a second player. When it is torn down it reports a main-activity destroy to the SDK, and that can arrive after the relaunched instance has already taken over.

The fix is to return right after finish() in that branch, so this instance never builds a player or does any further setup. Because onCreate now exits early, mUnityPlayer stays null for that instance, and onDestroy must cope with it. I could add a separate flag to mark the relaunching case, but the null player already carries that information, and checking it also prevents a NullPointerException. So both the SDK notification and quit() go inside a null check on mUnityPlayer, and super.onDestroy() still runs every time. I keep the existing order: SDK first, then the player, then super. I should still check that no other lifecycle or input forwarding in this class touches mUnityPlayer during the short window before the finishing instance is destroyed. The test drives it straight from create() to destroy(), so any such path would not be exercised there.

The test helper currently calls setup(), which runs create, start and resume. To test the relaunch path I need to stop after create() and then destroy explicitly. So the launch helper should return the unstarted controller, and the callers that want a fully running activity call setup() themselves: the no-argument launch(), forwardsLifecycleAndInputToPlayer and newIntentReplacesIntent.

In relaunchesWhenAnotherActivityTopsTask I keep the existing checks: the started intent targets the class, the room extra carries over, and the activity is finishing. After destroy(), I assert that calls() holds only "Init". That proves the finishing instance neither built a player nor sent the destroy notification to the SDK. I'm inferring that "Init" comes from code that runs before the top check in onCreate, so I still need to confirm where that call happens.